The settings screen has three problems. Checking for updates crashes when the latest version has no description, and a failed check shows the user nothing. Clearing the cache together with account data wipes the preferences but leaves the local database in place. Update checks should always end with clear feedback, and clearing should remove all stored data.

In the handler that shows the new-version prompt, the code calls obj.getDesc().isEmpty() directly. When the server sends a version-info object with no desc, that call throws a NullPointerException. I'm treating null the same as empty, so the default text "检测到最新版本，是否前往下载？" is shown instead. In the version-check callback, onFailure is empty, so a network or parse error leaves the user with no response. I'll post a message with what = 7 and the text "检查更新失败，请稍后重试" through mHandler. I'm assuming case 7 already shows msg.obj as a toast or prompt, but I still need to confirm that the case exists and treats obj as a String.

For the clear path with isIncludeAccount set, only SPUtils is cleared before the token is restored. Locally cached records in the database survive, so I'll also call DatabaseManager.getInstance().clear(). I should check that clear() runs safely on this thread. The branch that keeps the account is left as it is.

Tests should cover three cases: a null desc shows the default prompt, a failed check shows the failure message, and clearing with the account included leaves the database empty while the token remains.